The login module no longer builds against the current shared helpers. The use-case provider, the UI module initializer and related singletons now expose their members as Kotlin properties, yet the login base view model still calls them through Java-style getter methods, such as the `getInstance()` and `getStringResourceManager()` forms. The login screens should compile and behave exactly as before: language switching, analytics logging and the generic "try again later" error dialog should all keep working with the updated helpers.

The base view model reaches its collaborators through method-style accessors. `stringResourceManager` lazily calls the provider's getter. The init block calls the resource use-case getter and discards the result. `changeLanguage` logs "settings_lang_eng" or "settings_Lang_ar" through `UiModuleInitializer.getInstance().initializerInterface`, flips the stored language and, when the ixtatro feature is eligible and an activity is present, updates that platform's language. `genericErrorMessage` builds an `ErrorDialog` from the `try_again_later` string. The provider and initializer probably now expose `stringResourceManager`, `resourceUseCase` and a companion `instance` as properties, so these calls no longer resolve.

I'll switch each call site to property access instead of adding getter shims back on the helpers. The shims would only preserve the old style and split callers between two ways of reaching the same object. The init block needs care: it exists only for the side effect of touching the resource use case, probably to force it to be built early. As long as the property getter resolves the same object, plain property access keeps that side effect, but it is worth checking that nothing there is lazily skipped. The OTP activity, the OTP screen and `LoginViewModel` need the same renames, and the compose components they use also change parameter names, so those call sites move with them.

Tests should pin down that `changeLanguage` still toggles between "ar" and "en" and logs the matching event name. They should also check that the ixtatro update is skipped when the activity is null, and that `genericErrorMessage` carries the `try_again_later` text.